When a replay is reloaded, the play speed resets internally to normal, but the speed label and the replay view keep the old speed. Also, scrubbing an audio replay computes the back/forward button state from the seek-bar position instead of the playback time. Both should match actual playback.

The reset block sets currentPlaySpeed back to PlaySpeed.x1, but it never updates playSpeedString or replayView. So after a reload the label and the view still run at whatever speed was chosen before. I'll set the string to PlaySpeedString.x1 and push currentPlaySpeed into replayView in that same block, so all three agree.

In moveIndex, the PageReplay branch passes index to setBackForwardStatus, and index there is already page time. In AudioReplay, index is a seek-bar position scaled by SeekBarMaximumValue, yet it goes through unchanged. It probably should be the audio time. I'll compute the time once as (index * audioDuration) / SeekBarMaximumValue in long arithmetic rather than through a float ratio, which loses precision on long recordings. I'll use that value for both playTime and the status call, cast to int. The division truncates, and the int cast assumes durations fit in an int. A test should check that the status near the end of a long recording matches the real time, and that the speed label reads x1 after a reload.